The Compose UI test helpers we use for Robolectric app tests don't work on long, scrolling forms such as the self-register and admin "register a member" screens. Clicking, typing and picking from dropdowns scroll the target node into view first, and that step hangs or fails under the test dispatcher, so the account tests can't reach fields lower down the form. Dropdown choices can also hit the wrong node when the option text appears elsewhere on screen. When a wait times out, the failure tells us nothing about what was actually on screen. Make these helpers reliable and their failures easier to diagnose.

Today clickText and type call performScrollTo on the node before clicking or typing. choose does the same on the labelled field, then calls clickText on the option. The rule comes from appComposeRule, which builds the compose rule with a StandardTestDispatcher. As I understand it, performScrollTo asks the scrollable parent to scroll, then waits in a loop for the scroll to take effect. With a standard test dispatcher, the coroutine that runs the scroll is only queued and doesn't run until the clock advances. So the helper waits on work that only starts after it returns. That explains why the new account tests, which fill a form taller than the screen, get stuck.

I don't want to swap the dispatcher, because other tests probably depend on controlled time. I'll write a small scroll-into-view helper, shown, that takes an interaction and returns it. It finds the nearest ancestor whose config has SemanticsActions.ScrollBy; if there is none, nothing needs to scroll. Then it compares the node against the scroller's boundsInRoot. It has to use positionInRoot and size, not the node's boundsInRoot, because the clipped bounds are empty for a node scrolled out of sight. If the top is above the box, it scrolls up by the gap plus an 8px margin. If the bottom is below, it scrolls by the overflow plus the margin, but never more than would push the top past the box's top, so tall fields stay anchored at the top. The ScrollBy action runs inside runOnIdle. Then I advance mainClock by 100 and call waitForIdle so the queued scroll actually runs, and I fetch the node again. I cap the loop at 40 passes so a node that can't be reached still returns and fails later with a clearer error, instead of spinning forever.

The dropdown is a popup menu, so nothing should scroll there. choose will click the node with the label text, and the match is now just hasText, not the set-text field, since the anchor may not be editable. Then it waits for the option and clicks the last node with that text. The menu item is the last match, and an earlier node with the same text, such as a field already showing a value, would otherwise steal the click. The imports change with this: onNodeWithText and performScrollTo are no longer used here, while onLast and SemanticsActions are now needed.

For diagnosis, waitForText catches the timeout, prints the current screen texts with a DEBUG prefix, and rethrows, so the test still fails the same way. screenTexts is assumed to be an existing helper here; I need to confirm it exists in this file or nearby.

The tests that pin this down are the self-register and admin-registration flows. They have to type into fields below the fold, pick a department and a position from dropdowns, check that the Create Account button is disabled and then enabled after scrolling to it, and reach the welcome screen. The short-login test checks the plain path, where there is probably no scroller at all.